The "is this view drawn on top?" check is duplicated across the Robolectric tests. DisplayAndErrorsTest has its own private inFront, and MainScreenTest repeats the same parent/last-child logic twice. Several test files also carry imports they no longer use. The wanted outcome is one shared definition of "in front" that every test relies on, so the rule is defined and kept up to date in a single place.

Today DisplayAndErrorsTest defines a private static inFront(View). It casts view.getParent() to ViewGroup and compares getChildAt(getChildCount() - 1) with the view. It uses this to check the external display's pipView and mainView after clicks. MainScreenTest's smallViewInFront and mainViewInFront inline exactly the same comparison. If the z-ordering rule ever changes, for example if the layout starts using elevation instead of child order, three copies would drift. The AppHost helper class already holds shared test utilities such as click, touch and idle, so a public static inFront there is the natural home. Writing a base test class instead would force an inheritance hierarchy onto tests that currently only share static helpers.

I'll move the body unchanged into AppHost with a short doc comment saying "last child of its parent". Both tests then call AppHost.inFront. MainScreenTest keeps its two wrapper methods so its assertions read the same. After that, the android.view.ViewGroup imports in both tests go unused and should go. I'll also drop the stale assertNotEquals and assertSame imports in MainScreenTest and the unused FirstFragment import in another file. The behaviour is identical, including the edge case that a view with no parent would throw, so the existing assertions are the check: the tests should pass exactly as before.